Several helpers in the plugin class wrap single values in explicit one-element arrays before handing them to varargs methods, which is noisy and hard to read. The calls should pass the value directly, with no change in behaviour.

Right now giveItem builds a one-element ItemStack array just to call addItem, and both changeItemDescription and the item-creation helper build a one-element String array just to call Arrays.asList. addItem and Arrays.asList are both varargs, so the compiler makes that array anyway. The explicit array is pure clutter, so I'll pass item and description straight through.

Behaviour should stay identical. Arrays.asList(description) still gives a fixed-size single-entry list for setLore, and addItem(item) still offers one stack to the inventory. The comment saying the whole lore gets replaced by this single line stays true. One edge case: description is a String, not an array, so the varargs call can't be read as spreading an array, and a null description still ends up as a single null element, same as before. Nothing outside these helpers needs to change. A simple check is that the lore ends up as exactly the one description line, and that the given item lands in the player's inventory.